The GameScene lists are named backwards: hero weapons such as the bomb burst, laser and drone shots go into a list called enemyShots. Other lists are misnamed in the same way. Everyone reading or testing the code gets misled. The lists and the active-shot check should be named for what they really hold.

BombState fires seven CurvedBullets, indexed 0..6, and puts them into hero.world.enemyShots, then takes 7 off the counter in one step. Those bullets belong to the hero, and the drone, laser, spawner and skill button paths feed the same list. hasActiveEnemy only scans that list too. So the bug is in the naming, not the behaviour. I am renaming enemyShots to heroShots, hasActiveEnemy to hasActiveShot, and the other misnamed lists as well: pickups becomes enemies, enemies becomes items, and playerBullets becomes enemyBullets. Adding a second, correctly named list would double the bookkeeping, so a rename is the better fix.

In this file only the target list and its comment change. The counter drop and the blinkTick reset stay as they are. Every caller across the project has to switch at the same time. The swap between enemies and items is easy to mix up, so I need to check each use of them. GameRulesTest should confirm that the bomb still adds its shots to heroShots and that the sizes are unchanged.